The key handler for the channel browser (category row and programme guide grid) is still written against the old `ChannelViewModel` type and its `openChannel` call. The view model that backs the channel list now goes by `ChannelListViewModel`, and choosing a channel is expressed as `selectChannel`. Other users of it, such as the stream and stop-playback coroutines, the page list and the click handler, are moving to that type as well. The key handler needs to follow so the screen keeps compiling and choosing a channel by remote or keyboard behaves as before.

Today `KeyEventHandler` keeps a `controller` field of type `ChannelViewModel` and takes one in its constructor. The static `stepMode` helper takes the same type, reads `getViewMode()` and moves the mode with `EndCardComposables.wrapFocusIndex`. The handler selects a channel in two places. The first is on the folder path, where it looks up the focused entry with `R4.o_2.E0` over `folders` and, if it is non-null, calls `openChannel` and copies `folderIndex` into `pageIndex`. The second is the `else` branch in the grid path, reached when `modeActive` is not the case being set. Both call `controller.openChannel(...)`.

The view model is becoming `ChannelListViewModel`, and its entry point for choosing a channel is `selectChannel`. Places like `PageListContent`, `ClickHandler`, `StreamUrlCoroutine` and `StopPlaybackCoroutine` now hold the new type. This handler is probably built from the same screen with that instance, so its field, constructor parameter and `stepMode` signature have to change together or the call sites will not type-check.

I am making a plain rename and not adding an adapter or keeping `openChannel` as an alias. Keeping both names would leave two ways to select a channel, and every caller here already has the new view model in hand. I leave the surrounding logic alone: the null check on the focused folder, the `pageIndex` update, resetting `editing` to false, and the `modeActive`/`scrollTrigger` branch. Some things still need a look: whether `getViewMode` and any other members this handler uses still exist with the same meaning on `ChannelListViewModel`, and whether `selectChannel` does what `openChannel` did or only part of it. A test should drive both paths with a stub view model and check that `selectChannel` receives the focused channel, that `pageIndex` follows `folderIndex`, and that a null focused folder leads to no call.